The four PTZ direction arrows (left, up, right, down) each pass their own reset-coroutine class to the shared press-and-turn helper: LeftResetShowDirCoroutine, UpResetShowDirCoroutine, RightResetShowDirCoroutine and DownResetShowDirCoroutine. As far as the arrows are concerned, all each one does is reset the direction-indicator state. Keeping four near-identical classes is duplication that can drift apart when someone edits one and forgets the others. I want the arrows to share one reset behaviour, so that hiding the direction indicator after a press works the same way in every direction and only has to be maintained in one place.

Right now each tap-launch action (LeftTapLaunchAction, UpTapLaunchAction, RightTapLaunchAction, DownTapLaunchAction) calls press.turnWhilePressed with the activity, job, scope, a direction-specific PtzCtrlType and its own reset coroutine built from showDir. Every one of those coroutine classes takes a MutableState<Boolean> and is a suspend (CoroutineScope) -> Unit. The direction value already travels separately as the PtzCtrlType, so the reset class does not need to know which arrow fired it. The per-direction copies are probably identical, though I still need to compare the Up, Right and Down bodies against Left before removing them.

My plan is to rename LeftResetShowDirCoroutine to ResetShowDirCoroutine, move it to a neutral location, and have all four actions build that one class from showDir. I am choosing a single class over keeping four thin subclasses or aliases because the differences would carry no meaning, and the constructor signature already fits every caller as it is. Where each action passes this argument into turnWhilePressed stays the same, and so does the PtzCtrlType it passes.

The other direction classes then have to go, along with any imports or references elsewhere that still use the old names. If one of the copies turns out to differ in its delay or in the value it writes to showDir, I have to settle on a single intended behaviour before merging them. A test should check that after a press in each of the four directions, showDir ends up in the same reset state once the delay has passed, and that each arrow still sends its own PtzCtrlType.